The print screens load images through an `imaging.ImageRequestOptions` type. This is an extra layer over Glide, and one Kotlin file instead aliases Glide's own class to that same name. Image request options should use Glide's `RequestOptions` directly, so the code is consistent and easier to read.

Right now PrintOrderHistoryFragment imports `imaging.ImageRequestOptions`. Its adapter builds an `imageOptions` field with centerCrop, a `responsive_noimage` placeholder and a `print_sample_error` error drawable, and passes it into the holder's bind method. The options are only ever handed to Glide. Other print classes do the same thing: PrintPhotoCursorAdapter, PrintTopCalendarPreview and PhotoViewHolder. PhotoViewHolder even imports Glide's `RequestOptions` under the alias `ImageRequestOptions`. So the name hides what the type really is, and it is probably doing no more than forwarding the same builder calls. Keeping the wrapper and fixing only the alias would leave two names for one idea.

In this file I change the import to `com.bumptech.glide.request.RequestOptions`. I also change the field type and the bind parameter type. The builder chain stays exactly the same, so no behaviour should change. The other files get the same swap at the same time. After that I search for any remaining uses of `imaging.ImageRequestOptions` before deciding whether the type can go. A build that compiles, plus a visual check that the history thumbnails still crop and show their placeholder and error images, is enough to verify this.